The folder settings screen misbehaves in three ways. Tapping the upgrade footer closes the screen, so coming back from the upgrade page doesn't return to it. The survey screen opens without knowing which widget it belongs to. Cancelling the password dialog shows the lock as off even when a lock was already set. Each should keep the user's context and the real lock state.

In ChangeFolderActivity, leaving the screen is governed by Utils.forceFinish, which onPause probably checks to finish the activity. Some other child launches turn the flag off first, but the footer_upgrade click opens GradeUpActivity without doing so, so the folder screen is probably torn down behind it. I will set Utils.forceFinish to false before that startActivity. Clearing the flag raises the reverse problem: nothing turns it back on after returning from a child that gives no result, since only the request-112 branch of onActivityResult resets it. So I will add an onResume that sets it to true, so leaving the screen again closes it as before. The survey click starts ActivityEnquete with a bare intent. I will pass widgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, the same key ActivityShortcutSelector reads.

For the password request, any result other than 1 currently forces passwordEnabled to false. That is wrong when the user already had a lock and simply backs out of changing it. Instead of assuming "off", I will reread the stored value with Utils.getPref under "passwordEnabled"+widgetId, defaulting to false in the "DEFALUT" store, and leave the existing guard around the view refresh alone. Tests should pin down four things: after a cancel, an existing lock still shows as enabled and an absent one as disabled; the survey intent carries the widget id; the upgrade tap leaves the screen open; and forceFinish is true again after resume.